The session-leak check in ClassificationTest is private to that test. Other tests, such as StationTest's show removal, also need to confirm that an operation hands back its database connection. The check should be shareable so those tests can assert no session is left open.

ClassificationTest has a private countSessions helper. It opens a connection through JDBCRepository.openConnection, queries the count from information_schema.sessions, and returns it. applicableClassificationsReturnTheirConnection compares that count before and after a second getApplicableClassifications call. I now want the same before-and-after assertion around station.removeShow in StationTest. Copying the helper into another class would duplicate JDBC code. RepositoryTransaction in ca.pelvirex.meta is already the shared test resource for repository work, so I'm moving the helper there as a public static method. It has a doc note that the count includes the probe's own session.

The probe's session is present in both counts, so comparing equality still holds. That is also why the first getApplicableClassifications call comes before the baseline: it absorbs any one-time setup. The static method declares SQLException instead of Exception, which still fits the test's throws Exception. Once the move is made, ClassificationTest no longer needs its JDBCRepository, Connection, and ResultSet imports. StationTest needs a RepositoryTransaction import and the count taken around removeShow.